Tables currently do nothing. A table shape has no column or row headers, and it never lays out, measures or paints its cells. Its two scroll bars do not exist until something assigns them, and every hook on it is an empty stub. Listeners passed in are ignored and the vertical-scroll switch has no effect. A table should work as a grid with a header above each column and before each row. It should show a movable window of columns and rows that the user scrolls with the scroll bars. Without this, any screen that shows tabular data is blank or broken.

Right now ICShapeTable extends ICShapeGroup and declares a pile of public fields that nothing fills in. cells, headerCols, headerRows, layoutTable and both JScrollBars stay null. Every method is empty or returns a default: createGrid(Object, Object), adjustmentValueChanged, the scroll visibility setters, setAllowScrollVertical, and addAdjustmentListener/removeAdjustmentListener, which take an ICShapeGroupTable. The getters other than the border ones return null or false. The only real state is the three border flags. So the class has the outline of a table but no behaviour, and any caller that touches a scroll bar meets a null.

A table is a grid plus headers, so I want it to extend ICShapeGrid and build on that instead of repeating cell handling here. createGrid(int, int) calls the grid's version for the cells, then sizes headerCols and headerRows to the new counts. It keeps any existing header up to the old length and fills the gaps with ICShapeLabels. Shrinking drops the headers past the new count. Growing keeps what is there. Revalidate, paint and registerToShapeLayer first do the grid's work and then pass on to every non-null header, while invalidate passes on to every non-null header before the grid's work, so the headers take part in the normal shape lifecycle. The border flags, text format, undo and dialog-shown members go from this class. I expect ICShapeGrid or its parents to carry whatever of those callers still need, but that still needs a look before I rely on it.

For layout I use ICLayoutShapeGroupTable, which now extends ICLayoutShape and keeps a list of tables. It works from actualCol, actualRow, visibleCols and visibleRows, with -1 meaning show everything. The constructor builds it from envGfx, registers this table with it and makes it the shapeLayout. updatePreferredSize skips the measuring when both sides of extPreferred are already positive. Otherwise it re-inits the grid layout with the cells, takes the table layout's preferred size and adds padX and padY on each side. layout deflates the insets by the pads before handing them to the superclass and inflates them again afterwards, so the caller's insets come back unchanged.

The scroll bars are created with the table, start hidden, and have the table itself as their AdjustmentListener. That is simpler than letting the group own the scroll logic, and the public add/remove methods now take any AdjustmentListener and forward it to both bars. When the horizontal bar moves, its value becomes actualCol. The vertical bar only sets actualRow when vertical scrolling has been allowed. In both cases the scrollHorizontalUpdate and scrollVerticalUpdate flags stop the table from reacting to values it set itself. After a change the container is invalidated and repainted. Showing a bar also adds it to the shape container, and hiding it removes it, so a hidden bar takes no room there.

Other code has to follow. ICShapeGrid has to expose createGrid(int, int), cells, layoutGrid, padX and padY in a form this subclass can use. Callers that passed an ICShapeGroupTable to addAdjustmentListener now need it to be an AdjustmentListener, and I should check that ICShapeGroupTable fits that. Anything that called the removed undo or border methods on a table directly needs checking too.

Tests should pin down the following. Growing the grid keeps existing header objects and fills new slots with labels. Shrinking trims both header arrays to the new counts. Moving the horizontal bar sets actualCol. The vertical bar changes actualRow only after vertical scrolling has been allowed. Neither bar changes anything while its update flag is set. The preferred size equals the table layout's size plus twice the pads, and an already positive extPreferred is left alone. After layout the insets are unchanged. Invalidate and paint reach every header.